When an admin creates a new Ortsgruppe, a name that already exists is not recognised as a duplicate, so it gets created a second time. The CSV import should also reject a malformed row before doing any work with it, on every row.

Today the duplicate check calls listeOrtsgruppen.contains(ogName). The list entries carry the group number in front of the name, in the form "number - name", so the bare name typed into jTextFieldName never equals a whole entry and duplicates pass. I compare against og.substring(6), the part after the prefix, with noneMatch. That assumes the prefix is always six characters, which fits how the admin member dialog reads the name from these entries. I leave the list format alone because other dialogs build on it.

In the CSV loop, each row is first built into an UploadItem, and only then is getSpalten() compared with this.spalten. That comparison is also skipped for the first two rows. If a bad row can break the UploadItem constructor, the safety check never gets a chance to run. So I count fields with value.split(";").length before constructing anything, and I drop the i > 1 exemption. I still need to confirm that the header rows really produce this.spalten fields. split discards trailing empty fields, but the replace just before it puts a space after every semicolon, so a row that only ends in blanks keeps its full count. UploadFenster gets the same reordering. A test should cover a duplicate name being refused, a new name being accepted, and a short row stopping the import before any UploadItem exists.